The video map screen needs to work with the new web-trip layer and with the settings accessors as they now stand. Code outside the activity, such as marker presenters, has to be able to take a tracked position off the map and reach the map's UI controls, and today it cannot. The signed-in account check must read the stored account through its accessor, and the screen should get a ready map rather than a fragment field that may still be null when it is read.

Right now the activity keeps markers keyed by rounded LatLng together with the presenter that owns each one. Only the activity itself can drop a position, because removeMarker is private. That blocks the new trip presenter, which adds markers through addMarker, checks getPresenter before adding, and keeps its own map of trips that it clears when a marker goes away. Other code that removes a trip, or that tidies up markers when the viewport changes, probably has to call removeMarker directly. So I am making it public. I am also adding a nullable accessor for the GoogleMap's UiSettings, so callers can adjust gestures and controls without getting the map object itself. It returns null while googleMap is unset.

The stored Google account is now read with PrefKeys.PermissionChecker.getGoogleAccount() instead of a property. The upload manager reads visibility the same way, through getStoredVisibility(). Both the sign-in menu check and the toolbar subtitle in onResume have to switch, and neither one's logic changes. For the map, reading mapFragment!!.map can return null before the map is ready. Calling getMap() waits off the main thread until the map exists. I want to confirm that getMap() really is safe to call at that point in setup, and that it does not block the UI thread.

Edge cases: removeMarker already does nothing for a position with no registered presenter, and that should stay true now that outside callers can use it. getMapSettings has to return null before the map exists. Tests should check that an external removeMarker call clears both the presenter and the marker entry, that a missing account leaves the sign-in item visible, and that googleMap is not null after setup.